On the product detail screen, when the question status check comes back with "309" (token error), the app just runs the same check again. If the token stays bad it never gets past this, and the user is never asked to sign in. A "309" should take the user to the login screen.

Today `onFinish` in `ProductDetailOrderCallback` logs "TOKEN_ERROR" on "309" and calls `activity.checkQuestionStatus()`. That is probably the same request whose answer this callback handles, so a token the server keeps rejecting means a fresh request after every reply, with nothing that stops it. Retrying cannot fix a login problem. The useful step is to start `AppLoginActivity` from the activity with an `Intent`, so the user can sign in again. The `Intent` and `AppLoginActivity` imports still need a check in this file. The other codes stay as they are: "201" handles the status, "202" opens question submission, "304" sets pendingId and swaps the token. The Javadoc has to say "309" opens the login.

Related paths change along with this. `ProductDetailTokenCallback` now stops on any code other than "201" instead of re-running the check, which closes the other retry loop. `checkQuestionStatus` reloads `userId` from `CustomerApplication.getUsername()`, so after a fresh login it sends the current user. A test should pin down that a "309" reply starts `AppLoginActivity` and sends no second status request.